The onboarding lifecycle cleanup class references types and methods that are unclear. These include the `androidx.lifecycle.c` import, `dispatch.DisposableResult`, `androidx.lifecycle.o_2` and the `.c(...)` call. As a result it does not read as, or plug into, a Compose `DisposableEffect` disposer. It should use the real Compose and Lifecycle API and still remove the observer on dispose.

Right now `LifecycleObserverRemover` takes a `LifecycleOwner`, an observer typed as the unclear `androidx.lifecycle.o_2`, and an `Int` kind. It implements `dispatch.DisposableResult`. In `dispose()` every branch casts the observer to `ActivityLifecycleObserver` and calls `.c(...)` on `owner.lifecycle`. That call is plainly meant to be the observer removal, but nothing about it says so. I want the class to implement `DisposableEffectResult` so it can be handed back from a `DisposableEffectScope`. The observer parameter should be a `LifecycleObserver`, and `.c` becomes `removeObserver`. The sibling `ObserverRemover` is moving to `DisposableEffectResult.dispose()` and `removeObserver` in the same way, so the two stay consistent.

The three `when` branches stay identical. I won't merge them, because the comment already says every kind takes the same path, and changing the control flow is outside this cleanup. An observer that is not an `ActivityLifecycleObserver` still throws `ClassCastException`. Callers that build this class need a look, to make sure they pass a `LifecycleObserver` and expect a `DisposableEffectResult`. A test should check that after `dispose()` the observer is no longer registered on the owner's lifecycle, for each kind.